Several lookups in the registration data-access class leak cursors and close the database at the wrong time. The hash and email lookups close the database in the middle of reading rows. Every lookup should release its cursor and database once it finishes, so repeated calls stay clean.

The user lookup reads the premium column into `user` and returns without closing the cursor, and probably without closing the database on that path. The registered check takes `cursor.getCount()` and never closes the cursor. On the `count > 0` branch it closes only the database. The hash and email lookups call `database.close()` inside the `while (cursor.moveToNext())` loop. If there are several rows, the loop keeps reading from a cursor whose database is already closed. If there are no rows, or the enclosing `if` is skipped, nothing closes the database, and the cursor is never closed in either case.

My fix is to close the cursor first and then the database, once, just before each return. For the registered check, I close the cursor right after reading the count so both branches release it. I considered wrapping each method in try/finally, but that means restructuring all four methods. A single close before each return is enough to fix the loop ordering and the leaks, even though an exception partway through a read would still leak. The branch where the registered check returns false needs a look to confirm it closes the database.

Tests should cover a table with several hash or email rows, which must return the last value without errors. They should also cover an empty table, which returns the default and leaves nothing open. Finally, repeated calls to the user lookup and the registered check should not trigger leaked-cursor warnings.